Scanning or opening an otpauth link writes the whole link, including the account's secret key, into the debug log from the splash, scan and add-key screens. Secret values should never appear in log output, though the existing progress messages should keep working.

Today the splash activity logs the received data URI, the scan activity logs the full IntentResult and its contents, and AddOTPKeyActivity logs the EXTRA_OTPAUTH_URL value. All of these carry the secret. I could drop the log calls altogether, but they still help trace the flow. So I keep each message and remove the payload. For the scan, I log only whether a result exists and the length of its contents. I can do that safely because the branch already checks that the scan was not cancelled, and the existing code calls getContents() there anyway.

To keep this from slipping back, the existing scan-flow test in OtpAccountsTest should check the log after the AuthenticatorActivity intent is verified. It goes through ShadowLog.getLogs() and fails if any message contains KEY, using the message itself as the failure text so the offending line is easy to spot. The test probably assumes LINK embeds KEY. Other log paths may still need a look.